The industry sub-class grid fragment still reads its arguments through the old bundle helper. It also wires item clicks through the quick adapter's opaque listener interface and its single-letter callback, which no longer match the adapter library's named API. The fragment should read its arguments and handle item clicks through the readable, current APIs, as other screens now do. Behaviour must not change.

Right now initAdapter pulls supperClassId, supperName and sub_list with getBundleValue. Missing keys fall back to empty strings or an empty list. The nested ItemClickListener implements BaseQuickAdapter.g and overrides a(), typed with BaseQuickAdapter<Any, BaseViewHolder>. Other screens are moving to the named adapter methods such as setEnableLoadMore and setOnItemClickListener, and to the OnItemClickListener/onItemClick pair with BaseQuickAdapter<*, *>. This fragment should follow, or it will stop compiling against the same library surface. For fragments, the argument read should be the argument-specific helper, getArgumentOrDefault, with the same keys and defaults. Activities use getExtraOrDefault; I keep that split rather than sharing one helper so the source of each value stays clear.

The defaults must stay identical. An empty sub_list still means an empty grid, and empty parent values are still forwarded unchanged. The click handler keeps skipping navigation when getItem returns null. The wildcard adapter type is fine because the item is looked up through itemAdapter, not the callback's parameter. The code that registers this listener still needs a look, so it uses the new interface. A test should pin down the missing-argument defaults and that a click forwards the parent id and name.